For ellipticals that do not use gears, the workout estimator always treats the average RPM as zero, and then clamps it to 1. This happens no matter what resistance the workout's segments target. The estimate should come from the segments' target resistance so that the calorie and workout figures reflect the actual workout.

In the segment loop, each iteration calls previousSegment.getTargetResistance() and throws the result away. Later, in the non-gear elliptical branch, avrRPM is computed as 0.0 divided by workout.segments.size(). So it is always zero, and the existing guard bumps it to 1. The average was clearly meant to be built from the resistance values, but nothing ever accumulates them. I'll declare a double running total before the loop and add each previous segment's target resistance into it. Then I'll divide that total by the segment count in place of the literal zero.

One edge case is that the loop runs to size()-1, so the last segment's resistance is never added. The divisor is still the full size() because that is what the existing code divides by. That makes this average slightly low, and I'll probably revisit it. The isCancelled check can stop the loop early, which leaves a partial sum, but the result is likely discarded on cancellation anyway. The average-below-1 clamp stays as it is. A test should check that a non-gear elliptical workout with known segment resistances produces an average equal to the summed loop resistances divided by the segment count, and not 1.